The sprite fields on Game have names that don't match what they hold. The ball is drawn from something called blockSprite, and the debris puff played when a tile or overlay is destroyed comes from a generic extraSprites array. Several loose aliases are also set up at load time. Reading the level and ball code is confusing. The fields should be named for what they contain, with no change to behavior.

In GameLevel, three places create the break animation the same way. One is where a pickup spawns and 150 times moneyMultiplier is added. One is where a tile is cleared for 300. One is where a spawn-slot overlay is removed for 500. Each builds an Animator from Game.extraSprites[0], anchored at column*2560 + 2304 and row*1280 + 3840. That array holds debris frames, so I'm renaming the field on Game to debrisSprites and pointing all three call sites at it. The same renaming pass turns blockSprite into ballSprite, which Body uses. It also drops all the aliases in the pack loader except lifeIcon = hudSprite, such as screenPanels = fonts and borderBlocks = tableThumbnails. I prefer this to keeping those aliases, since they only add a second name for the same object.

The frame data, the anchor arithmetic and the money amounts stay exactly as they are. Only the field each Animator reads changes. Other readers of the old names still need a check, including anything that reaches fields by reflection. The StartTest font lookup went through "screenPanels" and now has to use "fonts". A test should confirm that startup still works and that text still draws through the fonts array.